NewsTitlesLoader and its sibling loader and sync classes each carry an extra secondary constructor that takes an unused Continuation argument and just forwards to the primary constructor. This leftover clutter hides the real constructor signature and invites wrong call sites. Each class should expose only its meaningful primary constructor.

NewsTitlesLoader has a primary constructor taking limit, offset, pageSize, flags, category and source. It also has a secondary one that adds a `completion: Continuation<*>?` parameter, wedged between category and source, and simply delegates with the continuation ignored. Nothing in the class uses that value. The class already implements `suspend (CoroutineScope) -> List<NewsInfo>` through `invoke` and `load`, so coroutine plumbing never needs to be passed in by hand. The same pattern shows up across the package: PinnedNewsContinuation, PinnedNewsSync, OperationsLoader and OperationsLoader2, NewsSync, FaqSyncCoroutine, NewsSyncCoroutine, ParallelNewsLoader, FaqLoader, BannerSyncCoroutine, BannersLoader and FeedbackSubjectsFetch. I'd rather drop these overloads everywhere together than mark them deprecated, because they carry no behaviour.

With the constructor gone, the `kotlin.coroutines.Continuation` import in this file becomes unused, so it goes too. Before removing anything, I still need to search for call sites that pass a continuation or null and switch them to the primary constructor. After that, a compile is the main check. A small test that builds NewsTitlesLoader through its primary constructor and invokes it can confirm that `load` still behaves as before.